Each Robolectric job test class keeps its own private copies of the same screen helpers: opening a started screen, typing into a field, reading a view's text. The copies have already drifted. The wallet tests' way of opening a screen does not report clearly when no screen was started at all. The helpers should live in one place so every job test acts on screens the same way and fails the same way.

In WalletJobsTest I have private static `type`, two `text` overloads (one taking a View root, one an Activity that goes through the decor view) and `open`. This `open` asserts the intent's component class name and then builds the activity with Robolectric. PacketJobsTest and TaskJobsTest carry near-identical helpers, and theirs also assert the intent is non-null first with "no screen was started". In WalletJobsTest a null intent would probably just throw a NullPointerException on `getComponent()`, which says nothing useful. Rather than patch each copy, I'm moving these into a shared package-private final class, `Screens`. Each test file static-imports all of it, and I delete the local copies. A base test class is the other option the code invites, but static helpers keep the runner setup and the other per-class pieces separate, and a static import is all a caller needs.

For this file, the static import replaces the removed helpers, and the EditText and TextView imports become unused. I keep `dialog`, `newestSystemMessage`, `started` and the position-based `row` local, because they are specific to this file. I still need to check that the local `row(…, int)` overload and the shared `row(RecyclerView, String)` resolve cleanly together. Java lets a class's own method hide a statically imported one with the same name, so `row` calls with a String might not reach the shared version from here. That needs a compile check. No new behaviour needs a test. The existing wallet tests must still pass, and calling `open` with a null intent should now fail with the clear message.